Callers across the app still go through the `AppUtils` object for helpers such as the RTL locale check, safe click listeners, URL opening and currency icons. These should be used as plain top-level or extension functions from `app.core2`, so call sites read more naturally and the wrapper object can be retired.

In `OptionsView`, the checkbox branch builds `checkboxValues` by adding each selected name with a leading space and a trailing separator. The separator is the Arabic comma when `AppUtils.isRtlLocale()` is true and an ASCII comma otherwise. It then strips the final separator with `removeSuffix` under the same check. Nothing is wrong with that behaviour. The need is that the helpers are moving from the `AppUtils` object to top-level functions in `app.core2`. Other callers are switching too: `setOnSafeClickListener` becomes a View extension, `openUrl` becomes a Context extension, and `codePointToString` moves onto Int.

Here I only swap the import to `app.core2.isRtlLocale` and call it directly at both points. Both checks have to stay on the same predicate, or the suffix removal stops matching the appended separator. Any remaining `AppUtils` references in other files still need a look before the object goes. A test should confirm that selecting A and B still gives " A, B", and " A، B" in an RTL locale.